When the CMDB JSON provider runs a query template against an object that lacks one of the template's variables, the variable does not get filled from that object's record in the CMDB. A template such as a select on ComputerSystem by name therefore misses objects that carry only a class and guid. The missing variable should be read from the CMDB record, so the query matches that object.

In CmdbJsonProvider, when a property the template needs is not resolved locally, the code falls back to calling find(json, null, properties.length + 2, ...). Because it passes null instead of the property names, the object is looked up without the variables the template actually needs. So a name that only the CMDB record holds probably never reaches the template. I want to pass properties in place of null, so the lookup is told which attributes to fetch and the template's variables get filled. That is smaller than adding a second fetch after find, and it keeps the existing depth argument and progress split as they are. I still need to check how find uses that argument, and that passing properties does not narrow results for the other callers.

For the scenario test I add a step to CmdbScenario. It builds a partial JSONObject with only _class ComputerSystem and guid g2, runs the query "select * from ComputerSystem where name == '<%= name %>'" with limit 10 and offset 0, and appends the size of the result. That should be exactly one object, matched by the name fetched for g2. The expected string in CmdbJsonProviderTest then gains a "1" right after "web01".